The "update after" timestamp that the PEVA import saves is taken at the end of the run. Records changed in PEVA while the import is running can then fall before the saved mark and be skipped on the next incremental run. The saved timestamp should be the moment the import started.

Right now `importData` reads the search-after and update-after properties and works through the download. Only near the end, inside the block that creates or updates the `ua` property, does it compute `OffsetDateTime.now()`. It shifts that value by the current zone offset to get UTC and stores it as the new update-after value. The download can take a long time, so anything modified in PEVA after the run's queries but before that final `now()` ends up older than the stored mark. The next run, which probably uses this value as its lower bound, will never fetch it.

I'll take the timestamp once, at the top of `importData`, using the same zone-offset shift so the format and semantics stay the same. I'll keep it in a `runStart` field, because the save happens inside a lambda and a field is simpler to reach from there than threading a local through. Saving it at the end then just writes `runStart.toString()`. The cost is that records touched during a run may be fetched twice on the next run, which is far better than missing them. A test should check that the stored value is no earlier than a timestamp captured just before calling `importData`.